The test that opens every screen moves on as soon as a screen is set up and the main looper idles once. Replies from the stub server can still be in flight at that point, and then they land on the next screen instead. Each screen should get its own server answers before the test moves on, so that failures are reported against the right screen.

Right now the loop in Screens builds each activity with Robolectric.buildActivity, calls setup(), idles the main looper once and goes on to the next type. Any call a screen starts on an Rx io thread, or that the stub server is still handling, is not waited for. Its result gets posted back while a later screen is running, so a crash or error is charged to the wrong screen. Start already has a check for this case, calling(), which looks for RUNNABLE threads whose names begin with "RxCachedThreadScheduler" or "stubserver". It is private, so I make it public and reuse it here instead of writing a second thread scan.

After the first idle, I poll: while calling() is true, sleep 100 ms and idle the main looper again, up to 50 rounds. The cap keeps a stuck call from hanging the whole run. If it runs out, the screen simply closes, as it does today. The waiting sits inside the existing try, so an InterruptedException or a crash delivered during the idle is still recorded as a failure under that screen's name. A good test is a screen whose server reply arrives late; its failure should carry that screen's own name.